The profile test that records a voice greeting and sends it can send too early. It waits only until the recording file is non-empty, but the recorder still writes its last frames after it stops. The send can therefore pick up a partial file, and the test is flaky. It should wait until the recording is actually complete before tapping send.

Today the test taps the start button and lets the main looper idle for five seconds. It taps the button again to stop, then uses Backend.await to check that getRecordFilePath() is non-null and that the file's length is greater than zero, with a 5000 ms limit. It then clicks tv_audio_send. The file can pass that check while the recorder is still flushing its final frames after stopping. The send then sees a truncated file, so the later "已喜欢" assertion becomes flaky. A plain "non-empty" check cannot tell a finished file from one that is still growing.

I will treat the file as finished once it stops growing. I keep the last observed length in a one-element array, because the lambda needs mutable state. The file counts as settled when its length is greater than zero and equal to the previous reading. Each poll also waits about 300 ms, using Backend.await(() -> false, 300), so consecutive readings are spread out. A null path counts as a length of 0. The starting value of -1 means the first reading can never settle. Since each poll now takes longer, I am raising the overall timeout to 8000 ms. A fixed sleep would be simpler, but it is both slower and less reliable.